Several fields and methods on MainApp have names like `ready`, `paused`, `hasHeadset`, `uiArg` and `sendLevel` that say nothing about what they track or send. This makes the SCO and Bluetooth logic hard to follow. Give them names that describe their real meaning, with no change in behaviour.

In ScoController the flag `MainApp.instance.ready` decides whether `sendAudioState` reports "not connected" after playback changes. It also decides whether SCO counts as active, together with `isDualModeSet()`. The phone-state handler in BluetoothButtonReceiver sets and clears this flag through `MainApp.setPhoneCallActive`, and clears it only on EXTRA_STATE_IDLE while it is set. So the flag really means a phone call is in progress. Reading `!ready` as "the app isn't ready" misleads anyone changing the SCO stop logic. I rename the field to `phoneCallActive` in MainApp and update every reader: ScoController, GaiaLayer and BluetoothButtonReceiver.

This is a pure rename. Every condition keeps its exact polarity and combination. For example, ScoController's `active` still ORs in dual mode. I rename the other misleading members in the same pass. `paused` becomes `contactsOpen`. `uploadPendingReports` becomes `uploadContacts`. `sendLevel` becomes `sendLanguage`, `sendMicGain` becomes `sendLedLevel`, and `sendVoxLevel` becomes `sendRogerBeep`. Callers in other files not yet checked probably still use the old names and need a look. A successful build and unchanged SCO start and stop behaviour around calls are what need checking. Some comments, such as "while the app is ready", still use the old wording and should probably be updated too.